In the local file browser, tapping a file that no installed app can open crashes the screen, when it should just show a "file type not supported" message. Pressing Cancel in the rename dialog still renames the file. Cancel should leave the file untouched.

Right now, when LocalActivity opens a file, it builds a view intent with the file's Uri and MIME type and calls startActivity directly. If no activity handles that type, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and show a long Toast saying "文件类型不支持" instead. That is the same text the other screens use for the same situation. Checking up front with resolveActivity would also work, but catching the exception is simpler and matches what the other screens do.

The rename callback in LocalActivity, onInput, receives isChecked but never reads it. As a result, FileUtil.renameFile runs on both confirm and cancel. I'll do the rename only when isChecked is true. loadDirectory(currentDir) should still run either way so the list refreshes. The test should cancel with a new name and check that the listing stays the same. Then it should confirm onto an existing name and check that the existing file's contents survive.